The card-list data providers and callbacks give their local copies of fields awkward numbered names like recentlyUseView2. These are hard to read next to the field names they copy. I want clear local names so these classes read cleanly, with behaviour unchanged.

In RecentlyUseDataProvider.getItemJson, the field recentlyUseView is copied into a local called recentlyUseView2. That local is null-checked with Objects.requireNonNull. Header data is built with buildClickServiceHeaderData(7), and the result of buildServiceAwareData(position, headerData) is returned. The numbered suffix carries no meaning and reads like a second view. I'll rename the local to view. I thought about dropping the local and using the field directly. Keeping a single local read means the null check and the call use the same reference, and the code stays shaped like its siblings.

The rename touches only that local. The fail-fast comment, the header type 7 and the call order stay the same. Other files are getting the same kind of cleanup: MyAddedViewDataProvider, FaSubscribeResultCallback and BlurFinishedAction. Nothing here needs a new test. An existing check that getItemJson passes the position and header through, and throws on a null view, should keep passing.